The user stats background job loses data. It clears the win, loss, blackjack and sponsor counters as soon as it starts an upload, so if the server call fails or returns an error, those stats are gone for good. It also hands WorkManager a null result. Counters should clear only after the server accepts the upload, and the job should report a proper result.

Right now `doWork` calls `sendData` and then returns null, which is not a valid `ListenableWorker.Result`. Inside `sendData`, the Retrofit call is enqueued asynchronously. Right after that, `dataStoreHelper` writes "0" to num_of_wins, num_of_losts, blackjack_time and sponsor. This happens before any response arrives, so a network failure or an unsuccessful response still clears the counters. The only place where success is actually known is the `response.isSuccessful()` branch of `onResponse`. That is where the reset belongs.

I'll move the four `putStringValue` calls into that branch, ahead of the logging. That way an exception while reading the body can't skip them. I'll leave `onFailure` and the non-success path alone, so the counters survive and the next run sends them again. `doWork` will return `Result.success()`. Because the call is enqueued, the worker finishes before the outcome is known. Switching to a synchronous call and returning retry would be a larger change. Keeping the stats on failure already lets a later run recover them. A test should check three things: a failed or unsuccessful response leaves all four values untouched, a successful response sets each of them to "0", and `doWork` never returns null.